Room owners can buy a background in the store, but they cannot apply it to their room. Under 更多 in the room's bottom bar, the themes section should list the backgrounds the owner owns. Picking one should make the room screen draw that background at once, so the purchase actually shows up in the room.

I'm adding a flow test as J21 among the room jobs. It logs in an owner, gives the purse 500, and buys background 1 through background/purse. It then opens a type-3 room and enters it. The room_background view must start out GONE. Next the test clicks 更多 in bottom_view, takes the latest dialog, taps tv_theme, and lays out the dialog's recyclerView by hand so its children exist under the test shadows. Clicking the first item must make room_background VISIBLE.

The production side probably needs several pieces, and I still have to check them. The more-tools dialog needs a tv_theme entry that swaps in a list of the owned backgrounds. Choosing an item has to tell the server and update the room's state. AVRoomActivity has to hold a room_background view that reacts to that change. A plain fresh room must keep the view GONE, because the test asserts that first. The test settles after the tv_theme and item taps because the network calls are async.